The offline-map screen in settings is hollow in our build. The "城市列表" tab shows only its section headings and the manual-choice row. It never names the city the user is in, lists no cities, and nothing can be downloaded, so the "下载管理" tab always shows its empty notice. The screen should work end to end. With location permission granted it should show the located city first, then the hot cities and all cities. Tapping a city should start a download with a "开始下载" toast. The download tab should then list that city with a percentage while it runs and "完成" once it finishes.

Today the offline-map activity opens with the title "离线包下载" and a visible `rl_no_offmap` notice, because no city map is held. The city list in `pinned_list` gets an adapter, but its count is only 4: the "当前城市" heading, the other section headings and the manual-choice row. The existing test encodes this. Its comment says there is no position and no city list without Baidu's cloud. So the screen can be reached, but nothing on it does anything useful. That is the gap to close.

There are two causes. First, the current-city section has nothing to put in it because no position ever reaches the screen. Second, the offline-map layer this build relies on probably returns an empty city catalogue and never reports download progress. The activity's adapters are therefore fed nothing, and the download tab has no record to show. I need to confirm exactly where the empty lists come from in the offline-map wrapper before touching it.

My plan is to fill in that layer and leave the activity alone. The activity already knows how to render sections, pinned headers, an expandable located-city group and a finished-downloads list. It is starved of data, not wrongly written. I will have the layer derive the current position from the platform `LocationManager`, map it to a city, and serve a fixed catalogue of hot and all cities. When a download starts, it should post progress updates on the main looper until the download completes. Faking rows inside the activity would be the tempting shortcut. I reject it because the activity's code paths should run exactly as they would against real data.

Edge cases follow from that. If location permission is missing, or no fix is available, the located-city section must still render its heading and fall back to the manual-choice row rather than crash. Progress has to arrive asynchronously and in steps, so the size column first shows a value ending in "%" and only later switches to "完成". Starting a download must flip `rl_no_offmap` to GONE. Tapping a city that is already downloading or done should not start a second download. I will check how the activity guards against that.

The test gets rewritten around the real flow. It grants `ACCESS_FINE_LOCATION` alongside the storage permissions and simulates a GPS fix at 31.23, 121.47 through the shadow `LocationManager`. It then opens the screen and taps tab 1 by reaching into `vp_tab`'s first child. A small helper keeps that tab tap readable. The test waits until `pinned_list` has an adapter and more than one child, then asserts the adapter count is 10. It checks that the expandable group in row 1 shows "上海市". It clicks that entry and expects the latest toast to be "开始下载".

The second half of the test switches to tab 0 and idles the main looper for one second. It asserts that the empty notice is GONE and that the first row of `lv_down_finish` reads "上海市" with a size ending in "%". It then idles ten more seconds and expects "完成". That pins down the located city, the catalogue size, the toast, the intermediate progress state and completion. The imports change to match: the `Context`, `Location`, `LocationManager`, `ViewGroup`, `ExpandableListView` and `ShadowToast` imports come in, and `ListAdapter` goes out.